The local variable names in BattleField2's top-player AI methods are confusing. In topAiDefMove and topAiMove, the AI player's coordinates and the ball-derived target are both stored under "back"-prefixed names, so nothing in the names tells you which value is the player and which is the ball or target. getAnim also names its returned actor scene2. I want these locals renamed so the names say what the values hold. Behaviour must not change: every velocity, clamp and threshold must come out exactly as it does today. This is a readability cleanup so the AI code is easier to maintain.

topAiDefMove reads the AI player's position into backplayer_x and backplayer_y and the ball's position into back_x and back_y. After that it rewrites back_x and back_y in place. X gets offset by a quarter of the ball width, on the side facing the player. Y gets raised by a full ball height. Both are then clamped: Y is kept out of the centre circle at 960 plus half the player height, capped at 1440 or 1857.6 depending on the zone, and X is bounded by the diagonal lines at 1.05 slope or the flat x limits. The final velocity is the difference between this target and the player's position, with a further 0.35 of the player height taken off the Y component. So by the end, back_x and back_y no longer hold the ball's position. They hold a clamped target, and the name hides that.

topAiMove uses the same four names, but here back_x and back_y never change. They are raw ball coordinates, and they feed preX and preY only when the refresh counter fires. The clamps then work on preX and preY, not on the back pair. So the same names mean different things in two methods that sit side by side, which is the real source of the confusion.

Given that, I will name each variable after what it holds in its own method instead of using one shared scheme. In both methods the player coordinates become playerX and playerY. In topAiDefMove the ball-then-target pair becomes targetX and targetY, because a target is what the velocity is aimed at. In topAiMove the pair becomes ballX and ballY, because those values really are the untouched ball position. I thought about splitting topAiDefMove into separate ball and target variables. That would add declarations and reshape code for little gain, since the ball values are only read once before being overwritten. I'll keep the existing comment there about the full ball height versus topAiMove's half height. getAnim's scene2 becomes anim, because it is just the actor being returned.

All of these names are locals. The fields player_top, ball, num, preX and preY keep their names, and no signature changes, so nothing outside these method bodies needs editing. I still need to make sure every occurrence is renamed, especially inside the nested ternaries. A missed backplayer_x would not compile. A swapped pair would compile and silently change the AI, so that is the main risk. I also need to check that the new names don't shadow any field on this class or BaseBattleField. I'll look for existing playerX, targetX or ballX fields before committing to the names.

The edge cases are the branch boundaries: player Y exactly at 1440 or at 1220, and target X exactly at 418.5 or 661.5. A rename doesn't touch the comparisons, but these are where a wrong substitution would be easiest to hide. The integer vec division and the zero-vec guard in topAiMove stay as they are.

For tests, the thing to pin down is that the velocity passed to setLinearVelocity is the same before and after the rename. That means placing the ball and player_top at chosen positions covering each branch: below 1220, between 1220 and 1440, and above 1440. I'd include ball positions on both sides of the player and inside the centre circle region, then compare the velocity vectors. For topAiMove, two calls around the refresh boundary should confirm the cached preX and preY path behaves the same. getAnim should still return an actor set to "2b" at 1.5 scale.